In the base RecyclerView adapter, a long-click listener only works if an item click listener is also set; with a long-click listener alone, long presses do nothing. Item layouts also lose their root layout params, so a match_parent width collapses. Both should behave as configured.

Right now onBindViewHolder sets the click listener and the ItemLongClickListener together, and only inside the itemClickListener null check. An adapter that sets only longClickListener never gets a long-click handler on holder.itemView. I am keeping the click listener under its own check and attaching the long-click listener when either listener is non-null. That keeps the current behaviour for adapters that set only a click listener. I still need to look at ItemLongClickListener: it has to cope with a null longClickListener and a null itemClickListener. A test should set only a long-click listener and check that it fires on a long press.

Item views are built with View.inflate(context, id, null). With no parent, the root element's layout params are dropped, so widths and margins in the XML are lost. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself. I am using the inflater on both the default and alternate layout branches. I still need to confirm that inflater is set before onCreateViewHolder runs. A second test should inflate a row whose root is match_parent and check that it fills the list's width.